The comments in ProviderFactory still use short, unclear names like a(), a0_2 and a0(). They do not match the code, which calls invoke(), casts to ViewModelStoreOwner and calls requireParentFragment(). Readers trying to follow how the lazy kinds resolve and chain have to work out what those names mean. The comments should name the real method and types, and nothing about the behaviour should change.

ProviderFactory is a Lambda. Depending on its kind, it returns one of three things: the argument cast to a fragment type, the ViewModelStoreOwner produced by another ProviderFactory or an owner producer, or a newly built object. The class header and the comments on kinds 1 and 11 still describe this with the names a(), a0_2 and a0(). The code beneath them calls invoke(), casts to ViewModelStoreOwner and calls requireParentFragment() on a GenrePickerDialog. The prose therefore points at names that appear nowhere in the body, so the header's point about when casts fail is harder to trust. I am rewording only the comments so they use invoke(), ViewModelStoreOwner and "parent fragment". That matches how the neighbouring ViewModelOwnerLambda and BaseHiltFragment comments are being brought in line with real names. T_2 and G_2 in the header stay as they are, because I can't tie them to a concrete type from these lines.

No executable line changes. The switch cases, the casts and the requireParentFragment() call stay exactly as they are, so there is nothing new for a test to pin. The kind-1 comment's list of kinds that repeat the pattern stays unchanged. Re-wrapping the header leaves a short last line, which is acceptable. A build check that the file still compiles is enough, along with re-reading each rewritten comment against the case it describes.